The wear listener service launches its message handlers from a scope whose context builds a new job on every access. Because of that, nothing ties those coroutines together, and destroying the service leaves them running. Handlers should belong to the service's lifetime and stop when it is destroyed.

Today coroutineContext is a getter that returns Dispatchers.Main plus a fresh SupervisorJob() on every access. Each launch therefore gets its own unrelated parent job. onDestroy removes the message listener, but it has nothing it can cancel, so any handler still in flight keeps running after the service is gone. It may touch dependencies or messageClient on a dead service. The fix is to hold one SupervisorJob in a field, build the context from it, and cancel it in onDestroy before super.onDestroy(). I keep a supervisor rather than a plain Job so that one failing handler doesn't cancel its siblings.

One edge case: after cancellation, any launch on this scope is a no-op. That is fine, because the listener is already removed by then. Handlers that catch Exception broadly should probably rethrow CancellationException, and they still need a look for that. A test should check that a handler suspended at destroy time gets cancelled, and that every launch shares the same parent job.